Every Robolectric test class against the fake cloud server repeats the same @Before/@After pair calling Cloud.startServer and Cloud.stopServer. That duplication is easy to get wrong in new tests, for example by forgetting the teardown. Each test class should get a running server in one declarative line instead.

Right now BrowseTest, like MenuTest, GroupTest, SignInTest, TransferTest, FolderTest, ContactTest, DownloadedTest and VersionTest, starts the shared server in a @Before method and stops it in an @After method. In classes where the setup method does more work, such as BrowseTest putting files into the space, the server start has to come first. A missing or misordered stop call would leave a server running into the next test.

I'll make Cloud.Server a JUnit rule and declare it as a public final @Rule field. JUnit then wraps each test with start and stop, and the stop still runs when the test fails. I prefer this to a shared base class because the test classes don't inherit from anything yet, and a rule composes better. Rules wrap @Before and @After, so BrowseTest's @Before can keep calling put and Cloud.server.space with the server already up. That should hold as long as the rule still sets the static Cloud.server that other code probably reads, which I still need to confirm inside Cloud. The @After method and the After import go away, and Before stays. The existing tests should keep passing unchanged as the check.